Today the privacy policy dialog is marked as accepted the moment it is shown. A user who closes the app or taps cancel never sees it again, and permissions are then requested on the next launch without consent. The dialog should keep appearing on every entry until the user actually confirms it, and only then should permissions be requested.

In checkPrivacyPolicy, BaseActivity reads the "isConfirmPrivacy" flag from the "BaseActivity" SharedPreferences. If the flag is false, it shows privacyDialog, and right after privacyDialog.show() it writes the flag as true. The flag therefore records that the dialog was displayed, not that it was accepted. A user who cancels, or who leaves the app with the dialog open, lands in the else branch on the next entry and goes straight to requestAppPermissions. The code comment even says "only the first time", which matches this behaviour but not the intent.

The fix is to move the write into the confirm button's onClick, next to dismiss and requestAppPermissions, so that only acceptance sets the flag. I'll keep commit() as it is. The cancel path then leaves the flag false, so the dialog appears again next time. The comment needs updating too.

A test should build an activity, tap tv_cancel, and assert that no "RxPermissions" fragment exists. A fresh activity should then show the dialog again. Confirming it should lead to permission requests, and any later activity should skip the dialog.